The generated gRPC class PrivateCipGrpc mixes two vocabularies. Its stubs extend the io.grpc stub base classes, but its channels, call options, method and service descriptors, marshallers, extension registry and unimplemented-call helper come from local rpc, proto and support types, plus an unclear com.google.protobuf.v0_2. That makes it hard to read and probably out of step with the io.grpc signatures the stubs must match. It should use the standard gRPC Java and protobuf-lite types throughout, and behave as it does today. The sibling service classes have the same problem and need the same fix.

Today PrivateCipGrpc lazily builds one unary method descriptor for GetSelectedCipPricesForCompany and one service descriptor, using double-checked locking on volatile fields. It builds the method through RpcMethodDescriptorBuilder, with marshallers from ProtoMarshaller wrapping the request and response default instances, and reads an extension registry from ProtoSupport.registry into a local typed as v0_2. The three stub factories take RpcChannel and RpcCallOptions, and so do the stub constructors and their build overrides. Yet those stubs extend AbstractBlockingStub, AbstractFutureStub and AbstractAsyncStub from io.grpc.stub. The server base returns an RpcServiceDefinition, and its default handler calls UnimplementedCalls.asyncUnimplementedUnaryCall.

The root problem is that the class depends on local names, rather than the gRPC API its superclasses are written against. The build(channel, callOptions) overrides have to match the io.grpc stub contract, so taking RpcChannel and RpcCallOptions probably fails to override correctly. The StubFactory import also points at io.grpc.stub.StubFactory, where the nested interface lives under AbstractStub. It is unclear what v0_2 stands for. ExtensionRegistryLite is the type a protobuf-lite registry actually has.

My approach is a direct type substitution with no restructuring. RpcChannel and RpcCallOptions become Channel and CallOptions. RpcMethodDescriptor and its builder become MethodDescriptor and MethodDescriptor.Builder. RpcServiceDescriptor becomes ServiceDescriptor, and RpcServiceDefinition becomes ServerServiceDefinition. ProtoMarshaller becomes ProtoLiteUtils.MessageMarshaller, and the registry comes from ProtoLiteUtils.globalRegistry. UnimplementedCalls gives way to ServerCalls. I could also rewrite the descriptor construction into the usual fluent builder chain, but I'm keeping the field-assignment style, the locking, the comments and the stub constructor shapes as they are, including the int marker overloads. That keeps this a pure rename with no behavioural change. RpcServiceBuilder and QueryHelpers.buildWithMethod stay as they are. Whether they still accept the new ServiceDescriptor, ServerServiceDefinition and MethodDescriptor types still needs a look.

On edge cases, the locking must still publish a fully built descriptor. The volatile fields keep their modifier and only change type, so that holds. getServiceDescriptor still calls getGetSelectedCipPricesForCompanyMethod while holding the class monitor, which is reentrant, so there is no new deadlock risk. The extension registry local was unused before and stays unused. I leave it, because removing it is outside this change. The raw MethodDescriptor type now carries no generic parameters, so there may be unchecked warnings where it meets ClientCalls. That is acceptable for now but worth noting.

The same substitution has to go through PrivateBmplGrpc and PrivateAssortmentGrpc, which follow exactly the same template. EventCatalogGrpc in metro.events.v1 needs it too. Its current imports are even less readable (m1_2, x1_2, d_2 and others), and it still keeps qf.v1_2 where this class keeps rpc.RpcServiceBuilder. There are probably further generated classes like these. Every caller that creates stubs from a channel will now pass an io.grpc Channel, so those call sites need checking.

A test should pin down several things. getGetSelectedCipPricesForCompanyMethod returns the same instance on repeated and concurrent calls. Its type is UNARY, and its full method name is built from SERVICE_NAME and "GetSelectedCipPricesForCompany". getServiceDescriptor contains exactly that instance. newBlockingStub, newFutureStub and newStub return the concrete stub types. A stub built with new call options keeps the class. An unoverridden getSelectedCipPricesForCompany sends an unimplemented error to the observer. A round trip through the request and response marshallers should also reproduce the messages.